Centering a selected date or restaurant button in its horizontal strip goes through explicit casts of each owner view's scroll container to the framework's HorizontalScrollView. That ties the scrolling logic to one concrete widget class and breaks if the strip's container becomes a different or custom scrolling view. The scroll-to-button behaviour should work with whatever scroll view the RangeView and RestaurantButtonsView layouts expose through their bindings. It should keep centering the button exactly as it does today, both animated and immediate.

Right now ScrollToButtonRunnable picks a branch by owner type. For a DateButton in a RangeView, or a RestaurantButton in a RestaurantButtonsView, it computes the button's horizontal center as getLeft() plus half of getWidth(). It subtracts half of the scroll view's width to get targetScrollX, then calls smoothScrollTo or scrollTo depending on animate. Every access to binding.scrollView is first cast to HorizontalScrollView. That cast is the only reason android.widget.HorizontalScrollView is imported, and it hard-codes an assumption about the layout.

I want to drop the casts and use binding.scrollView through whatever type the generated binding gives it. getWidth, smoothScrollTo and scrollTo all exist on View or its scrolling subclasses, so the arithmetic and the branching stay the same and only the receiver changes. I could keep the cast and make the layout fit it, or add a shared interface. But the binding already carries the right static type, so relying on it is simpler and lets the layout decide. With no cast left, the HorizontalScrollView import goes away too.

The other part is probably in the layout XML or the views themselves. The scrollView field in both bindings has to be a type that offers smoothScrollTo, which plain View does not. I still need to check what each layout declares and that it compiles. Edge cases are unchanged: a negative targetScrollX, or one past the content end, is left for the scroll view to clamp. A test should check that a button is centered, for example left 300, width 100 and a 400-wide view giving scrollX 150. It should cover both the animated and immediate paths for both owners.